The network callback classes use lowercase, type-derived names such as `requesterror`, `s`, `jsonarray` and `contactdatabase`, and constructor parameters like `syncaddressservice`. These names make the callbacks harder to read and maintain. Rename them to descriptive camelCase names that say what each value holds, across this callback and its sibling callbacks, without changing any behavior.

In this callback, `onSuccess` parses the response string, reads the "DeliveryList" array, and saves each entry as a `ContactInfo` through `ContactDatabase.saveContact(..., service, 1)`. It then calls `service.stopSelf()`. `onError` is empty. The names come from the types: `s`, `jsonarray`, `contactdatabase`, `contactinfo`, and the constructor parameter `syncaddressservice`. The logic is fine; only readability suffers. I'll rename them to `result`, `deliveryList`, `contactDatabase`, `contactInfo` and `error`. I'll name the constructor parameter `service` and assign it with `this.service = service`, so the field isn't shadowed by mistake. Without `this.`, the assignment would only set the parameter to itself.

I'm keeping the edit to names only. The redundant `new ContactInfo()` before the parse, the loop bound `i`, and the lack of a null check on "DeliveryList" could be tidied, but that would mix a behavior review into a rename. The same pattern needs applying to the other callbacks, such as `UpdatePwdCallback`, `WalletBindCallback` and `TencentUnSignCallback`. There is nothing new to test, but existing tests should still pass. A quick check should confirm that `service` is still stored, so that `stopSelf()` does not hit null.